The push message receiver has some awkward code. The debug log line is assembled through a throwaway StringBuilder. The type-9 message check compares against an integer converted to a string. Both should read plainly, with no change in logging output, message handling or fetch throttling.

In handleMessage, a StringBuilder is created and receives a single append of an interpolated string, and then toString is called on it just to pass the result to Logger.d. The builder adds nothing, because the template already produces the full string. Logging the interpolated string directly gives exactly the same text with one statement instead of three. Further down, msg.msgType is compared to 9.toString(). Since msgType is compared as a string, the literal "9" says the same thing more directly and avoids the conversion. I'm not changing the comparison to a numeric parse of msgType, because that would alter how non-numeric or padded values behave.

The logged-out early return and the type-9 throttle stay as they are. The throttle still requires the main activity to be open and more than 60 * 1000 ms since lastFetchTime. A test should confirm that the log message text is unchanged and that a "9" message still goes through the throttle path.